The self-gender enum in the gender package is called Gender2, which is confusing. It also clashes with a separately named Gender2 in search settings, and several files import it under an alias just to read it as Gender. Rename it to Gender everywhere it is used, with behaviour unchanged.

Today the enum that maps API values to self-gender constants, together with its fromApiValue and fromSelection helpers, is named Gender2. Callers are inconsistent. ProfileEditState, HeightViewModel, EditProfileViewModel and the Collins gender list fragment and binding adapters use Gender2 directly. The edit-self-gender repository, view models and list items import it as "Gender2 as Gender". A newdiscover search settings type also happens to be called Gender2, and HeightViewModel imports that one as GenderGroup. That clash is easy to misread. I'll rename the enum class to Gender and update its companion's map and return types. I'd rather do that than keep adding aliases.

Every import then changes to plain Gender. In ProfileEditState that is the hometownDetails call to fromSelection. The Java data-binding implementation refers to the fully qualified name in its onSelfGenderSelected calls, so it must change too, probably along with any layout XML that names the type. Nothing about apiValue numbers, map lookup or fromSelection precedence should move. The file is being moved, so I'll check that its path matches the new class name. A compile of all modules is the main test. An existing fromSelection test, if there is one, should still show that a non-null apiValue wins and that selection values 1 and 2 map to MAN and WOMAN.